The OPDS loader's constructor carries a redundant cast of the activity's manager to BaseManager when it looks up the catalog source, plus an import used only for that cast. This clutters the code. It should be cleaned up without changing behavior.

The constructor sets catalogSource to null when parentFeed is null or parentFeed.uuid is null. Otherwise it calls findSource(parentFeed.uuid) on the dataManager of activity.getManager(). The result of getManager() is first cast to BaseManager, so getManager() probably already returns a type that exposes dataManager. If so, the cast is noise. It is the same kind of redundant cast being cleaned up elsewhere, such as the BookDao cast in the reading fragment and the SdcardEntry casts in the folder picker.

I am only dropping the cast and the BaseManager import, which nothing else in this file uses. I am not restructuring the lookup. The null guard and the lookup stay as they are. I still need to check that getManager() is declared with a type that has dataManager, or compilation breaks. No new test is needed beyond the build passing. An existing check that catalogSource is null for a feed without a uuid would still hold.